When someone takes two photos on a photo field and then deletes the first, the photo that remains no longer carries its uploaded file id. This happens both when adding a record to a custom form and when filling a task's check form. The submission still sends the remaining photo's path, but its deleteId is wrong or empty, so the server cannot tie the photo to its stored file. After a deletion, each remaining photo should keep its own file id, and the submitted value and deleteId should match that photo. Tests should cover both screens.

The photo fields in both adapters rebuild their image list from a comma-separated string each time they bind. FormAddAdapter reads propertiy.getValue() and TaskCheckAdapter reads checkEntity.getContentValue(). Both split that string and create one ImgEntity per path, then add the upload tile. Only setPath is called. The entity's id is never filled, even though the entity model keeps the uploaded file ids in a parallel comma-separated deleteId string.

That explains the symptom. While photos are being taken, the ids are probably held correctly. Once the list rebinds, though, every image loses its id. The delete handler probably rebuilds value and deleteId from the remaining ImgEntity objects, and I still need to check that. If it does, the photo that survives a delete writes back its path with a null id, and the submission carries a wrong deleteId.

I could give each adapter its own persistent entity list instead of rebuilding it. I would rather keep the strings as the single source of truth, since that is what the adapters and the server already exchange. The fix is to split deleteId the same way as the paths and pair them by index, so image i gets id i. An empty deleteId gives no ids at all. If there are fewer ids than paths, the extra images get a null id instead of throwing. I will make the same change in both adapters and note the index pairing in the comments next to the existing ones.

The tests need to cover both screens. In GenericTaskTest, the task check form takes two photos on the third item, deletes the first, confirms the dialog and submits. The stored item at index 2 must then have the kept file's filePath as contentValue and its id as deleteId. In this custom-form test, I open the second form in the list, which has the photo field, and run the same steps. Then I check that the first item in the submitted formValues for tableId "2502" has value and deleteId that match the kept file. In both tests the kept photo is read from the files table at index 0, which the comments describe as the second photo. I grab it before deleting, then decode the stored items with Gson.

One more detail in this file affects the new test. aWrongPriceAndAWithdrawnFormAreRefused takes a form out of the store and adds it back in its finally block. Adding it back at the end changes the order of the forms table, so a later test that picks a form by its row could open a different one. Since the tests run in a fixed method order and the new test depends on the form list's order, the form should go back at index 0.